The symbol-package event handler in AbstractSymbolManager compares and fires bare integers 0 and 1. A reader cannot tell what these events mean without chasing other code, and the code silently breaks if the event values are ever renumbered. The handler should use the existing named event constants, with its behaviour unchanged.

Today onSymbolPackageEvent checks for event 0 and forwards it with fireEvent(0). It treats event 1 as an IDE-CPU package going away: if the package has an IDE CPU, it removes the entry keyed by getIDECPU().toString() from m_mapSymbolPackage, disposes it when it is an AbstractSymbolPackage, and fires 0. Package-side events and listener-side events share these literals, but nothing ties them together. The comment has to explain what 0 and 1 mean, which shows the literals are not carrying their meaning.

I want the incoming comparisons to use SYMBOLS_CHANGED and IDE_CPU_DISCONNECTED as they resolve in this class. Both outgoing fireEvent calls should name ISymbolManagerEventListener.SYMBOLS_CHANGED explicitly, because the outgoing event belongs to the listener contract. I need to confirm that these constants already exist, that the unqualified names resolve as I expect, and that their values are 0 and 1. Otherwise this is a behaviour change rather than a cleanup. The file-based packages stay untouched on disconnect, and the comment should say so in the new terms. A test should check that a disconnect of an IDE-CPU package removes and disposes it and notifies listeners with SYMBOLS_CHANGED, and that a plain change event is forwarded as SYMBOLS_CHANGED.